Audit outcome values such as "refused" and "ok", along with permission names and attribute keys, are typed as string literals in many controllers, filters and servlets. One misspelling would quietly split the audit trail into differently named outcomes. Each of these values should be defined in one place that every caller shares, and the recorded values should stay exactly what they are today.

In this controller there are three handlers that catch UnknownEdgeException. Each one passes the literal "refused" to ConsoleAuditor.outcome and then sets edgeError so the page re-renders normally. The same literal appears in CacheReplicationController, PluginsController, ConfigFileController and the dashboard stream proxy servlet, and "ok" appears beside it in some of them. Nothing checks these copies against each other at compile time. The auditor should own the vocabulary, so I'll reference ConsoleAuditor.REFUSED, which this controller already imports along with the class. I considered an enum, but outcome() and the event builder's outcome() both take strings, and ConfigFileController also emits "written" as a plain string. Constants keep the current signatures.

Here the change only touches the three catch blocks. Control flow stays the same and edgeError still comes from e.getMessage(). The other call sites, the permission names and the principal/channel attribute keys need the same treatment. A test should confirm that the audited outcome string is still exactly "refused" when an edge falls outside the scope, so existing audit consumers see no difference.